The stub book sites now serve a much larger catalogue in realistic pages of twenty books, but the store tab tests still assume three-book pages. They expect three rankings at start-up, a loading footer at row 5, six books after page two, and the footer at row 11. The tests should cover the store at the real page size. That means checking that the first page shows twenty recommended books and that scrolling to the end loads each following page exactly once. Ad slots, the footer, gender switching and error recovery should all hold on a normal phone-sized screen.

Today the store tab tests are built around tiny pages. `startLoadsDone` waits for three rankings. `storeShowsCarouselAndRecommendedBooks` treats adapter position 5 as the loading footer, which only works when the page holds three books. The paging test calls `onLoadMore` on the scroll listener by hand and expects six books after page two and the whole MALE list after page three. It then looks at row 9 for a book card, row 10 for a native ad and row 11 for the footer. The gender switch and rankings-retry tests count three books as well. With the stub data now paging by twenty, most of these counts and positions are wrong.

The simple fix would be to swap 3 for 20 and 6 for 40 everywhere. That is not enough for the paging test. Driving `onLoadMore` directly with made-up counts no longer says much, because with twenty books the screen does not reach the end after one page. I would rather scroll the real list until the adapter holds 40 books, and then 60. That tests what a user does. It also covers the case where the listener might fire twice while a page is still loading: after page two arrives I let things settle for a short moment and check that `adapter.page` is still 2. I keep one direct call, `onLoadMore(3, 3)`, to confirm that the listener does not load early when the user is not yet past row 3. Scrolling needs a fixed, realistic screen, so I pin this test to a 360×640 dp qualifier, the same one the category and rank tests move to.

Fixed row numbers stop meaning "the end of the list" once there are sixty books. I still check one early slot: row 10 should be a native ad and row 11 the card for `MALE.get(8)`, which pins down where ads go among the first books. For the end of the list I take `getItemCount() - 1`. That row should be the `LoadingFootViewHolder`, and the row just before it should be the card for `MALE.get(59)`. Together these show that the appended books land in order with the ad slots and the footer at the end.

In the first test I no longer assert the footer at a fixed row. I wait for row 2 to exist, then check that the adapter's `recommendBooks` match the first twenty MALE names. That is a cleaner check on page one than the position of a view.

Gender switching needs more care. The carousel data now has eight candidate titles, and the store picks five of them. The sources test already allows for that. So I cannot assert that the female carousel equals the FEMALE set any more. I wait for exactly five carousel entries, all drawn from the first eight FEMALE titles. The switch back to male can keep its exact check on the first five MALE titles. The recommended list should start again at page one: twenty FEMALE names, then twenty MALE names after switching back. Before switching I wait for 40 books, which shows that a second page really had been loaded and was then thrown away.

The rankings-retry test only needs its counts moved from 3 to 20. Whether the dialog closes and the rankings load after success does not change. Other tests that call `startLoadsDone` probably depend on the new count of twenty as well, so they should be checked.